DiscountValue turns its discount into an integer through a general-purpose helper class in app.work.state instead of standard rounding. It should round with the Kotlin standard library, so the analytics value no longer depends on that helper and its integer and string forms still agree.

Today both getIntValue and getStringValue call Preconditions.toIntValue on the discount field. The comment says they share one conversion so the two forms always agree. The helper class is an unrelated grab bag of utilities. The same cleanup is happening elsewhere, for example in DiscountInformationFragment, which formats its percentage with roundToInt. Using MathKt.roundToInt from Java here keeps both getters on one conversion and matches how the fragment rounds. A local Math.round plus a cast would work too, but it would drift from the rest of the cleanup.

Edge cases: roundToInt sends ties such as 12.5 up to 13, clamps values beyond the Int range, and throws on NaN. I still need to check that toIntValue behaved the same way, and whether discount can ever be NaN. The import swap and the two call sites are all this file needs. A test should check that getIntValue and getStringValue agree for values like 12.4, 12.5 and 99.6.